Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper settle, reading a view's text, clicking a button in a tagged dialog, and building the activity a screen has just started. The copies have already drifted apart, and one test class imports helpers from another unrelated test. I want one shared set of these helpers that every screen test can use, so they behave the same everywhere.

Right now LoginJobsTest, ReportJobsTest, WalletJobsTest, SettingsJobsTest, RideJobsTest and TripsJobsTest each define some mix of click, text, next and clickDialog. They differ. The next in LoginJobsTest and the open in WalletJobsTest take only the last started intent and assert its class name. The one in ReportJobsTest loops over getNextStartedActivity and skips intents until the class matches. ReportJobsTest's click takes varargs, but the others take a single id. SettingsJobsTest reaches into ReportJobsTest for click and next, and its clickDialog casts to SettingActivity. The natural home is TestServer. Every one of these tests already has it as a @Rule, and it already holds the static idle() they all call. So I'll put static versions there and have the tests import them statically.

For each helper I'll keep the more general form. click takes varargs and idles after each click. clickDialog takes any FragmentActivity rather than SettingActivity. next uses the skipping loop, because some screens start more than one activity. This loosens the class check that LoginJobsTest and WalletJobsTest relied on. If no matching intent is ever started, the loop ends with a null intent and fails with a NullPointerException, not a clear assertion. That is acceptable in a test, but worth knowing. WalletJobsTest's open can become a click followed by next. RideJobsTest still has its own single-id click for now, so I'll only swap its text. The dead imports (Intent, DialogFragment, TextView) come out of the callers. The existing job tests should keep passing unchanged, which is the check that the shared versions behave correctly.